The J44 test for third-party sharing covers too little. Today it builds a settings screen and calls the share presenter directly, so it never checks that a "thirdparty_share" route, which H5 pages and other entry points send, actually reaches the share logic. I want the test to start from the route: the app is running on its main screen, a WeChat share route arrives, the server records the share with the right channel and id, and when WeChat is not installed the user sees "请先安装微信客户端" instead of the SDK being called.

Right now weChatShareIsRecordedAndStopsWithoutWeChat builds a SettingActivity, creates a SharePresenter on it, and calls handleShareRequest with a JSON payload and a completion callback that sets an AtomicBoolean. It waits on that flag, takes the last entry in TestMyApplication.server.shares, and asserts channel "2" and id "88". It then checks that the latest toast text is "请先安装微信客户端". That covers the presenter but not the path users actually take. A share comes in as a route with page "thirdparty_share" and the share fields nested under "data", and RouteDispatcher has to send it to the right screen.

I'll test through RouteDispatcher.INSTANCE.handleRoute instead. The route probably lands on MainActivity, so the test builds that activity. I set MMKVHelper.INS.setAgreeSecretPolicy(true) before setup, because the main screen is likely gated by the privacy-policy agreement and would otherwise show the consent flow rather than be ready to handle the route. I still need to confirm where the dispatcher sends this page. I drop the SettingActivity import, plus AtomicBoolean, since the callback no longer exists. I add imports for RouteDispatcher, MainActivity and MMKVHelper.

With no completion callback, the test needs another signal to wait on. The toast "请先安装微信客户端" is the observable end of the flow when WeChat is missing, so I wait until ShadowToast.showedToast reports it. I use showedToast in the final assertion too, instead of getTextOfLatestToast. Starting MainActivity may show other toasts, and asserting on the latest one would be fragile.

To find the share record, I take the size of server.shares before dispatching and read the entry at that index afterwards, rather than the last element. If MainActivity or earlier work adds shares, or a later one arrives, the test still looks at the one this route produced. The test should pin down three things: channel "2" and id "88" come through from the nested data object, the share is recorded before the WeChat check stops the flow, and the install prompt is shown.